On the main phrases screen, the heart icon for the very first phrase doesn't show that it's a favourite when the screen opens. It only updates after swiping away and back. Tapping share when saving the image failed still tries to share an empty path. The main screen and the favourites screen should behave the same way. The first page's heart should reflect its real state. A failed save should lead to no share attempt. The file and database cursor should be released reliably.

In MainActivity the heart image is set only from onPageSelected. The ViewPager calls that when the page changes, not for the page that is shown at startup. So if phrase 0 is already a favourite, the icon keeps its default drawable until the user swipes. The fix is to check model.getFavorito(0) right after favorito is looked up and, if it is true, set R.drawable.favorito1. Starting at index 0 matches the pager's first page here. If the pager could restore another current item, this would probably need a look, but I'm keeping it to the first page as the comment explains.

The compartir listener passes whatever guardarContenido returns straight to compartir. guardarContenido returns "" when the write fails, so I guard on an empty string rather than changing its return contract. Favoritas gets the identical guard, so both screens share the same convention. In guardarContenido, a failing fo.write currently skips fo.close, so I wrap the write in try/finally. The existing outer handling still catches the exception, and res stays "".

In the fragment's onCreateView, the Cursor from model.getFrase is read once and never closed. Closing it right after getString is fine because the text is already copied out. For tests, I want the main screen opened with phrase 0 pre-marked as a favourite to show favorito1 immediately. I also want to confirm that a failed save starts no share activity.